JSON actions across the web layer build WebMessage results with bare integer severities: 0 for a normal message and 2 for an error. The collection enable/disable action is one of them, along with the password-change and user-edit actions. A reader cannot tell from the call site what 0 or 2 means, and a typo in the number would go unnoticed. The wanted outcome is that every place constructing these messages states its severity by a readable name. The JSON replies clients receive must stay exactly the same.

In JsonDisableEnableCollection, both the enable and the disable branch call service.changeStatus with status 0 or 1. Each branch then builds a WebMessage passing a literal severity. On success it passes 0 and marks the audit as successful. When the collection is not found, or any other exception occurs, it passes 2. HubPermissionException goes through its own handler, which I am not touching. The status argument to changeStatus is also a bare 0 or 1, but that is the collection state, not a message severity, so I leave it alone. Mixing the two kinds of number up is exactly the confusion I want to remove from the message calls.

I plan to refer to the severities by name, as WebMessage.MESSAGE and WebMessage.ERROR. The constants belong on WebMessage itself, so every JsonAction can use them without new imports beyond the class they already use. A per-class private constant would repeat the numbers in every action. An enum would change the constructor signature and whatever serialises the code, which I want to avoid for now. The constants must keep the values 0 and 2, because JSONUtil.writeJsonMessage probably writes the number straight into the reply and the front end keys off it. I should check whether a warning level (likely 1) exists anywhere, and name it too if so.

This is a sweep, not a single-file edit. JsonPasswordChange, JsonAuthEdit, JsonAuthEnableDisable and the remaining JsonAction classes all need the same substitution. I will grep for "new WebMessage(" followed by a literal to catch every case. Behaviour should not change at all. A test should pin that WebMessage.MESSAGE equals 0 and WebMessage.ERROR equals 2. It should also check that a not-found collection still yields severity 2 and a successful enable still yields 0 in the serialised JSON.